The view binding classes refer to the library's generated layout and id resources through an unusual R$layout / R$id form instead of the ordinary R.layout / R.id references. This is fragile against the generated R class and hard to read. They should use standard resource references.

ActScreenShotEditBinding's inflate calls inflater.inflate with R$layout.act_screen_shot_edit, imported as cn.syvefen.lib.sensetime.R$layout. Why that spelling is used is unclear. It names the nested class by its binary name rather than the source form, so whether it resolves depends on how the compiler sees the generated R class. The normal form is to import cn.syvefen.lib.sensetime.R and write R.layout.act_screen_shot_edit, which always resolves against the generated nested classes. I keep the same resource and the same inflate-detached-then-addView behaviour, including the existing throw at addView when attachToParent is true and parent is null.

The same pattern appears in the sibling bindings. LytLoadingBinding also uses R$id.loading_msg in bind, so its two imports collapse into one R import. Other bindings probably need the same sweep. A test should pin down that the module compiles and that inflate still returns the act_screen_shot_edit root, attached only when requested.